In the thread detail screen, the comment field's editor-action listener returns a flag named isChoose, which does not say what it means. Rename it so the listener's return value reads plainly as "this key event was consumed". Behaviour must stay unchanged.

Inside onEditorAction for et_content, a local boolean starts false. It is set true whenever the action is IME_ACTION_SEND or a hardware Enter key down, whatever happens with the empty-text or not-logged-in branches, and then it is returned. The comment above already states the rule: Send or Enter is always consumed, so the key never reaches the field. The name isChoose does not match that meaning. A reader has to trace the logic to see that the return value is the Android "handled" flag. Calling it consumed ties the variable to that comment and to the listener's contract.

This is a local rename with no other references, so nothing else in the file changes. I keep the single assignment placed after the inner branches so that every Send or Enter path still returns true. I considered returning early from each branch, but that would change the structure and risk missing a path. A test should check that Send, and an Enter key down, return true even when the text is empty or the user is logged out, and that other actions return false. Those checks give the same results before and after the rename.